The genres screen does not build against the libraries the project actually uses. It extends a base class with an unclear short name, closes the drawer with a bare integer constant, builds the catalog URL and opens search through unclear helper calls, sends its network request through an unclear queue type, and finishes through an unclear dispatcher method. I want the screen to use the standard AndroidX activity, drawer and back-press APIs and Volley's own request queue, with no change in behaviour. That means the drawer still closes, search still opens, the genre list still loads, and double-back still exits the app.

Today the genres activity extends `k_2` and imports `c.b.a.k_2` and `c.u.a.D`. Neither name says what it is, and the project's other screens are moving to real library types. Several places depend on them. When a navigation item is selected, `onNavigationItemSelected` calls `a(8388611)` on the `DrawerLayout`. The search icon goes through `f.c.a.a.a_2.a(this, ...)`. The `getCatlist` URL is built with another `a_2.a` overload that takes a `StringBuilder`. The request is queued with `D.g(this).a(...)`. On the second back press, `handleBackPress` calls `mOnBackPressedDispatcher.a()` and then `finishAffinity()`.

Each of these maps onto a standard call. The base class becomes `AppCompatActivity`, which the home activity already extends. The value 8388611 is the start gravity, so I pass `GravityCompat.START` to `closeDrawer`. The StringBuilder helper probably just appends the base URL and the path, so I write out `new StringBuilder().append(AppConfig.catalogBaseUrl).append("getCatlist").toString()`. The search helper probably starts the activity, so I use an explicit `startActivity(new Intent(...))`. The queue becomes `Volley.newRequestQueue(this).add(...)`, which matches how the home activity is being changed. For the back press I call `super.onBackPressed()` instead of reaching into the dispatcher field, and I keep `finishAffinity()` right after it so the exit still happens.

I considered keeping thin wrappers with the old names so the call sites stay untouched. That would leave the unclear types in the build, and the other activities are being converted directly, so direct calls keep everything consistent. One thing to watch is that `newRequestQueue` builds a new queue on each call. The class comment says the list is fetched only once, when `currentPage` is 1, so that should be acceptable here, but a shared queue could come later. I also need to confirm that `Intent` is already imported in this file. The unused `url` string stays as it is.

These changes also rely on other files. `GenresRequest`, `GenresResponseListener`, `GenresErrorListener` and `GenresLoadCallback` must still match Volley's `Request` and listener types once `D` is gone, so they need a look. The download and main activities are going through the same conversion, and `UiHelper.handleNavigation` should still accept an `AppCompatActivity`.

For verification, the project should compile with no references left to `c.b.a`, `c.u.a` or `f.c.a`. On a device, picking a drawer item should close the drawer from the start edge, and the search icon should open the search activity. The genre request should still go out with method 1 to `catalogBaseUrl` plus `getCatlist` and fill the list. A single back press should show the "Press Back again to Exit." toast, and a second one should close the whole task.